Loading stored comments for a piece of content sometimes returns comments from other users or other content. This happens when the user id or content id appears as a substring inside another id. Only the current user's comments on the requested content should be returned.

In CommentStore, the lookup walks the entries of commentMap. It keeps a value when the key is non-empty, contains UserManager.getInstance().userId, and contains id. Because both checks are plain substring tests anywhere in the key, content id "12" matches keys for "123" or "312". A user id can likewise match inside a comment id or content id segment. The existing comment even admits this. The keys appear to be built as userId_contentId_commentId. I should confirm that against the code that writes them before relying on it.

Anchoring the match with startsWith on userId + "_" + id + "_" fixes both problems in one check. The trailing underscore stops id "12" from matching "123". Splitting the key on underscores would also work, but that breaks if any segment itself contains an underscore, and a prefix test breaks the same way. A test should store keys for ids 12 and 123, plus one for another user, and assert that only the exact user and content entries come back.